On the featured-course screen, quickly switching course tabs can leave the wrong lessons on screen. Picking the first course (120, which has one lesson) and then the second (118, which has none) before the first course's lesson request answers can let that late reply overwrite the list. The second course then shows the first course's "第1节 精品剪纸" lesson instead of its empty state. Each selected tab should only ever show its own lessons, or the empty-result state, however the network replies are ordered.

The featured-course screen has a tab strip, cf_tab_rv, and a lesson list, cf_content_rv. A LoadingStateView reports whether a course has no lessons. Selecting a tab probably starts a lesson request for that course and fills the list when it replies. Nothing appears to link a reply to the tab that was current when it arrives. So when course 120 is slow and the user has already moved to course 118, 120's one lesson can land in the list under 118. It may even replace the empty state 118 had already set. I still need to check how the activity binds replies, and whether it keys them to a course id or just to the latest callback.

The test I want builds the activity inside Ui.beforeAnswers, so requests stay pending, and clicks the second tab before any reply. Once replies flow, the loading view must reach STATE_EMPTY_RESULT for 118. Then it goes back to the first tab and expects the row "第1节 精品剪纸", proving 120 still shows its own lesson. Then it picks the second tab again and waits for the empty state. After Ui.settle, so any straggling reply has landed, it asserts the lesson text is gone from the list. That last check matters most. The empty state alone could be set while stale rows still sit in the adapter.

For the fix, a reply should only be applied if its course is still the selected one. Stale replies are dropped, not queued. Switching tabs should also clear the previous rows, so a course with no lessons never shows leftovers. A one-lesson course whose reply arrives after the user has moved away and come back must still show correctly on reselect. This test only needs the two new imports, FeaturedCourseActivity and LoadingStateView.